Many classes in the project return an unclear singleton, g85.a, or in places VoidResult.INSTANCE, to mean "no meaningful result." Coroutine helpers such as the measurement register methods and many composable and callback classes do this. These classes should return the standard Kotlin Unit value instead, so that callers and Kotlin interop see the conventional no-result object and the code is easier to read.

In MeasurementWrapper, registerWebSourceImpl, registerSourceImpl and registerTriggerImpl each launch a coroutine call. If the result equals vi0.COROUTINE_SUSPENDED, they hand it straight back so the caller suspends too. Otherwise they discard the result and return g85.a. That object is plainly playing the role of Unit, but its name is unclear, and Kotlin callers expecting Unit from a suspend function compiled to Java would see a foreign object. My fix is to import kotlin.Unit and return Unit.INSTANCE on the completed path. The suspended-marker check stays exactly as it is, because only that sentinel must pass through unchanged. The comment that mentions g85.a also needs updating.

I could introduce a project-local alias, but the code already treats these methods as Kotlin-style functions, so the real Kotlin singleton is the honest choice. The same swap has to happen everywhere g85.a or VoidResult.INSTANCE is used as a return or local "unit" value: composables, sinks, state handlers and SurfaceSyncJob. Two Action implementations still have an apply method, which I rename to invoke so they match the others. A test should check that each register method returns Unit.INSTANCE on completion and returns the suspended marker unchanged when the call suspends.